The enum in app.model that the stats screens use to group solved puzzles by level is called SymbolType. Its own doc comment still says it "enumerates the possible symbols". Yet everywhere in the stats code it serves as a level, as in getLevels, getLevelStats, createLevelMap and the levelType parameter of SolvedPuzzleConsumer. The name misleads anyone reading or extending the statistics code. Please rename the type so its name matches how it is used. No behaviour should change: the set of constants, their order and the symbol lookups stay as they are.

Right now the stats aggregation class keeps a map from GameVariant to a map from SymbolType to SolvingTimes, alongside per-puzzle and overall totals. accept files each solved game under its variant and a SymbolType it calls level. getLevels returns the keys for a variant sorted by Enum::compareTo, so they come out in declaration order, and it returns an empty list when the variant was never accepted. getLevelStats returns null if either the variant or the level is missing. The code already thinks in levels, and only the type name disagrees.

I'll rename the enum itself to Level rather than add a wrapper or alias type. A wrapper would leave two names for one concept. The enum moves with its constants ONE through NINE and CUSTOM intact. standardValues still drops only CUSTOM, and fromSymbol is still built from every constant. Because declaration order is unchanged, getLevels keeps sorting the same way. Ordinal-based code such as the level spinner selection in ResumeGamesTest keeps working too.

In this file the work is mechanical: swap the import and every generic argument and parameter type in the field, createLevelMap, accept, getLevels and getLevelStats. The override of accept has to match SolvedPuzzleConsumer, so that interface changes at the same time. TimeFramePresenter also changes: its puzzleLookup, its static initializer and its accumulate helpers. So does SolvingTimesDetailsView and its statsByKey field. Some local variables elsewhere are still named symbolType. I'll leave them, since they are harmless, though they could be tidied later. Any other caller, such as SelectGameKey or GameVariant.getDisplayName, probably takes the type too and needs a look so the build compiles.

Testing is mostly the compiler plus the existing suite. The updated ResumeGamesTest should still open the STANDARD_X level list and filter to EIGHT. A unit test on the aggregator could pin down three things: levels come back in declaration order, an unknown variant yields an empty list, and a missing level yields null from getLevelStats.